ConvertHelper's convert methods cast the result of ConvertUtils.convert(value) to String explicitly, even though the call already returns a String. These casts are redundant, produce compiler/IDE warnings and clutter the code. They should be removed with no change in behaviour.

The single-argument convert(Object) and the two-argument convert(Object, String dateFormat) both end by returning (String)ConvertUtils.convert(value). The dateFormat method does this in two places: when the format is null or blank, and as the fallback after the java.util.Date, java.sql.Date and Timestamp checks. ConvertUtils.convert(Object) probably already has a String return type, so the cast is a no-op. The compiler then flags it as unnecessary. I drop the cast in all three spots and leave the logic as it is. The date-format branches are not affected.

This only compiles if ConvertUtils.convert(Object) really returns String. If some overload resolved to Object, removing the cast would break the build, so I need to check its signature before making the change. Runtime behaviour should be identical. A simple test should pin that down: convert a number, null, and a Date with a blank format, and check the strings match the current output.